The test suites repeat the same steps to reach the home screen: start the launcher, wait for it to hand off, start the home screen with that hand-off, and wait for its buttons to appear. The copies have drifted apart, and changing how the app starts means editing many files. All tests should reach the home screen one shared, consistent way, drawn and ready, with leftover unused imports cleaned up.

In the archive test, the home-button case builds `WeclomeActivity`, waits until it has started another activity, and builds `MainActivity` from that intent with `setup().visible()`. It then waits until `getActivityLayoutMain()` has children. The same sequence appears in the news-push, catalog-message, home, member and start tests, but with differences. Some skip `visible()`. `MemberJobsTest.launch()` never waits for the buttons. `HomeJobsTest` adds its own wait for images. I want one `launchHome()` in `AppTestBase` that always makes the activity visible and waits for the layout to fill. It returns the `ActivityController` rather than the bare activity, because the member ad test and the home tests drive the lifecycle through the controller. Callers that only need the activity use `.get()`.

For this file the behaviour stays the same, since it already used `visible()` and the child-count wait. The `WeclomeActivity` import becomes unused. The `java.util.Map` import is unused here too, so I drop both. For the callers that lacked `visible()` or the wait, the shared helper is stricter. A test that reads the layout should now start from a populated home screen, and `HomeJobsTest` keeps its extra image wait on top. `AppTestBase` also needs the `Robolectric`, `ActivityController`, `MainActivity` and `WeclomeActivity` imports.